The tab-item data binding class calls the data-binding base class and the text adapter through one-letter names: several different `a(...)` overloads, `g()`, and `androidx.databinding.a.d_2.a`. Readers cannot tell which call maps views, tags the root, registers an observable, requests a rebind or sets text. That makes the binding hard to check and maintain. The bindings should use the readable names of the data-binding API throughout, so they are clear and consistent with the other binding classes. Runtime behaviour must stay exactly the same.

Today `TabItemBinding` leans on overloads of `a` that do unrelated things, so only the argument count tells them apart. The five-argument form in the public constructor builds the bindings array for three views. `a(root)` runs after the tags on `rootLayout`, `iconOne` and `titleText` are cleared. `a(0, tabItem)` in `setTabItem` registers the item as observed field 0 so changes reach `onFieldChange`. `g()` and `super.g()` schedule a rebind from `invalidateAll` and the setters. In `executeBindings`, when `dirtyFlags & 0x15` is set, the title text goes through `androidx.databinding.a.d_2.a`, and it is unclear from the name alone that this is a text setter.

I want each call site to use the data-binding library's own names. That means `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, and `TextViewBindingAdapter.setText` for the title. I considered adding small private helpers with descriptive names that forward to the single-letter methods. That would leave the unclear names in place and add another layer, so I'll call the library names directly. Every argument stays as it is: the view count 3, field id 0, the dirty-flag values and masks, and the `notifyPropertyChanged` ids 410 and 113. Where a call is written as `super.g()`, I keep the `super.` qualifier.

The same renaming has to happen across the other bindings together, including `TabItemViewModelBinding` and `BoardTabBinding`. `BoardTabBinding` also overrides `d`, `e`, `a(int, Object)`, `a(int, Object, int)` and `c`, and these must become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and the bindings executor. Otherwise their `@Override`s break. I still need to confirm that `TabLabelBindingBase` and the other bases expose these names. The main check is that everything compiles. A test should pin the behaviour down: setting a tab item updates `titleText`'s text and visibility, and clicks on the title and icon still reach callbacks 1 and 2.